The account list fragment no longer lines up with the APIs it calls: the hold's market field, the MultiAssetFragment action for hiding assets, and how subclasses read the hidden-assets state have all moved on. It needs to build again and keep opening the right account page and configuration screen.

Today BaseAccountListFragment opens AccountActivity with hold.marketType, and when the user asks to manage hidden assets it calls editHiddenAssets on the parent, but only when the direct parent is a MultiAssetFragment. It exposes the hidden state through a protected function, isAssetsHidden(). The surrounding code has been renamed: AssetAccount's market field is now read as type in the condition/smart-order subclass, isFeatureSupported became isAccountSupported, and that subclass's mode checks are now plain functions rather than overrides. So I'm bringing this base class into line instead of adding compatibility shims on the other side, which would keep two names for the same thing alive.

I pass hold.market to AccountActivity.start, call parent.openCardConfig(), and turn isAssetsHidden into a read-only property backed by assetsHidden. I still need to confirm that start accepts whatever type market has, and that every subclass reading isAssetsHidden() switches to property access. A check should pin down that tapping a non-special hold opens the account page for that hold's market, and that the hidden-assets action reaches the card config only under a MultiAssetFragment parent and does nothing otherwise.